The banner page-change listener in Component78Holder casts each banner item to ArticleItem before reading its title or storing it as the current article. The element type probably already gives these directly, so the casts are redundant. They add noise and likely trigger "no cast needed" compiler warnings. Please clean this up without changing how titles, alpha fading or indicator selection behave.

In onPageScrolled, the listener indexes into bannerData and casts the result to ArticleItem three times: once to read title when the offset is past 0.5, once to read it when it is not, and once to assign currentArticleItem. In onPageSelected it casts again to read title before updating the indicator dots. If bannerData's declared element type is already ArticleItem, or something that exposes title and fits currentArticleItem, these casts do nothing at runtime and only clutter the code. I still need to check that declaration to confirm it. Dropping the casts and reading the element directly is simpler than adding a typed accessor or a helper that does the cast in one place, because no conversion is needed at all. I leave the BaseBannerInfo check on bannerData[0] as it is, since it picks between the two fade styles and is not about the casts.

Behaviour should stay the same: the same index expressions, getRealPosition(position + 1) and getRealPosition(position), the same alpha math and the same loop over indicatorViews. What matters is that the project compiles once the casts are gone, which shows the element type really provides title and can be assigned to currentArticleItem. A test only needs to check that scrolling and selecting pages still set titleTv's text and alpha, and the selected indicator, as before.